Several image paths now exchange sizes and bitmaps as the shared drawing types under com.aspose.ms.System: the abstract image factory, the raster image record and the PDF/XPS/TIFF export code. The picture class still uses its own package-local bitmap, integer-size and float-size types, plus a separate float helper. Its scaling entry point therefore no longer matches what its neighbours pass and return. The picture class should use the same shared types, so sizes and bitmaps flow between these parts without conversion. Caching, vector handling and the resize arithmetic must produce exactly the same results as today.

Today `getScaledImage` takes its target size as `bg`. It returns the unscaled `srcImage` in three cases: the cache is null, `dt.if__4(cache.char_())` holds, or the cache flag is set and the image is vector. Otherwise, on a cache miss, it builds a `bf` destination size by dividing the source dimensions by `widthScale` and `heightScale` and rounding through `fk.int__6`. It then creates a `b` bitmap from the source at that size, wraps it in an `akd` under `key`, and stores it with `cache.do__5`. A second path takes `imgSize` as a `bf` from the image. When `cropResize` applies, it shrinks that size by `dpFactor`, then builds a `b` bitmap at that size.

The need comes from the surrounding code. `ImageBase.create` now takes a `SizeF`. `wt.do__13` accepts a `SizeF` and builds `Bitmap` objects. The export code builds page sizes as `SizeF` and thumbnails as `Bitmap`. If the picture class keeps `bg`, `bf` and `b`, every hand-off needs a conversion, or the code will not line up at all. I want this class on the same types: `SizeF` for the incoming size, `Size` for the integer sizes, `Bitmap` for the created bitmaps, and `SingleExtensions` in place of `dt` for the float check.

One alternative is a small adapter that converts between the local and shared types at the edges of this class. I reject it. It would duplicate the same two-field copies on a hot rendering path, and it would keep two parallel type families alive for no benefit. A direct swap keeps the arithmetic identical, because only the declared types and constructors change. The `fk.int__6` rounding, the division by the scale factors and the `dpFactor` computation all stay as they are.

The risk is that the accessor names on the new types do not mean what they meant before. I rely on `new__2()`, `if__5()` and `for__3()` on `Size`, and on `SingleExtensions.if__4` behaving exactly like `dt.if__4`. The names are unclear, so I need to confirm each one returns the same width, height or conversion as its predecessor. I also need to check that `akd` accepts a `Bitmap`, and that `Bitmap` has constructors taking `(ai, Size)` and `(ai, int, int)`. Callers of `getScaledImage` that still construct a `bg` will need updating, and I still need to look at where they are.

Some edge cases must survive unchanged. A null cache must still return the unscaled image, which `getCachedImage` builds even when the cache is null. Vector images in a flagged cache must bypass resizing. On the crop path, a very thin image can round a side down to zero, and the existing clamp that keeps each side at a minimum must still run on the new `Size`. The cache key and the stored `akd` must also stay the same, so that repeated calls hit the cache.

Tests should cover four things. The scaled bitmap's pixel dimensions must equal the source dimensions divided by the scale and rounded as before. A null cache and a vector image must each come back as the very source image. The crop-resize path must produce an image whose sides never drop to zero. Finally, a second call with the same key must return the cached instance rather than a new bitmap.